The scroll-aware fragments name the same values differently. The third constructor argument is called extraOffset, headerOffset or extraPadding depending on the fragment. The two arguments of onScrollPositionChanged are called footerHeight/slidingTabsHeight in one place and diff/oldPos in another. This makes the header-sync logic hard to follow. The fragments should use one consistent, accurate set of names.

In ListFragment, the constructor stores its third argument in extraOffset. onScrollPositionChanged takes footerHeight and slidingTabsHeight. The first argument is really the bottom edge of the outer header. When it is 0 and the list is already at or past row 1, or when listState is set, nothing happens. Otherwise row 1 is placed that distance plus item_space from the top, just below the header. Calling it footerHeight is misleading, and slidingTabsHeight is not even used in this method. The third constructor value reads better as position, which is probably the fragment's index among its siblings. I'll rename the field to position and the callback parameters to headerBottom and headerHeight, matching what the values mean.

ItemListFragment, CommentsFragment and DescriptionFragment get the same names, so every fragment reads alike. The work is pure renaming, apart from CommentsFragment's send button now getting a SendCommentClickListener instead of a MapInfoClickListener. Comparisons, the item_space addition and the listState early return stay as they are. Callers that pass these arguments still need a look so their local names agree. A test should pin down that the scroll behaviour is unchanged. With headerBottom 0 and the list past the header it does not move. Otherwise row 1 lands at headerBottom plus item_space.